The bank picker result handler in DriverActivity names its callback parameter `result2`, which reads like a leftover from copying another handler. It should be renamed to plain `result` for readability and consistency. Behaviour must stay exactly the same.

The `bankResult` launcher is registered with `StartActivityForResult`. Its lambda takes an `ActivityResult?` named `result2`. It checks for `RESULT_OK` and non-null data. It then writes the "value" extra into `bankName` and the "label" extra into `bankNameText` on `mState.item`, and calls `notifyChange`. The `2` suffix suggests there was once another `result` in scope, but inside this lambda nothing clashes. The odd name just makes the handler harder to read.

The fix is a pure rename of the parameter and its four uses. I am not changing the null-safe check, the `!!` on `data`, or the value-to-`bankName` and label-to-`bankNameText` mapping. I am deliberately not tidying the `!!` into a smart cast here, so this stays a no-behaviour-change edit. Nothing outside the lambda refers to the parameter name, so no other code needs to change. There is no new behaviour to pin with a test. The existing flow should still put the picked bank code and label into the item and refresh the view.